HistoryCallback still types its result callback with the opaque names xs4 and fje instead of the standard Kotlin function and unit types. Callers across the module are moving to Kotlin's real Function1/Unit and kotlin.collections/kotlin.text helpers, so this class no longer lines up with them and is hard to read. It should accept and hold an ordinary Kotlin one-argument callback returning Unit, with history-fetch behaviour unchanged.

HistoryCallback keeps the expected uid, the request generation, a kind string, a beforeSeq cursor and a callback that receives a List of SelfImSystemMessageBean. The callback is declared as xs4<List<SelfImSystemMessageBean>, fje>, and the constructor takes xs4<? super List<...>, fje> and narrows it with a double cast under @SuppressWarnings("unchecked"). Those names are unclear. Neighbouring code such as WarningCallback, which returns Unit.INSTANCE from onDialogResult and uses CollectionsKt.firstOrNull, is switching to kotlin.Unit and kotlin.collections.CollectionsKt. Callers that build a HistoryCallback will probably hand it Kotlin lambdas typed as Function1, and the old signature would stop matching them.

My plan is a straight type swap. I import kotlin.Unit and kotlin.jvm.functions.Function1 and use Function1<..., Unit> for the field, the constructor parameter, the cast and the local function1 in the response handler. I keep the ? super bound and the raw double cast so that callers passing a wider callback still compile. I could rewrite it as a wildcard field, but that would change more code than this cleanup needs. The success check stays the same: isSuccessful, code 200, non-null data, matching owner uid and kind. After the swap I still need to go over every call site to confirm it passes a Function1 and no longer uses xs4. A test should construct the callback with a Kotlin lambda and check that it still gets the filtered list on a matching response.